The view-binding classes, such as the one for SubscriptionAdapter's ItemHolder, look up their views through helpers from an unclear package, e.c.c_2, called with one-letter names like e and f. Nobody reading these bindings can tell what each call does or whether it fails on a missing view. The bindings should read as ordinary ButterKnife bindings that use the library's own lookup helpers, so they are readable and match the library the project already depends on.

Today the ItemHolder binding fills item_view and layout_price_container through c_2.e and fills the four TextViews (tv_price_tag, tv_product_name, tv_extension, tv_choose) through c_2.f, which also takes TextView.class. The arguments match ButterKnife's helpers exactly: a source view, an id, a "field '...'" description, and a class for the typed form. So e is findRequiredView and f is findRequiredViewAsType. In the sibling bindings, c_2.c takes a class and maps to castView, and b_2 with its method a maps to DebouncingOnClickListener.doClick. The file already imports butterknife.Unbinder, so pointing it at butterknife.internal.Utils keeps it inside the same library instead of keeping a private copy. I could keep c_2 as a thin wrapper, but that only keeps the unclear names alive.

For this file I only swap the import and the six calls. The ids, description strings and target fields stay as they are, and so does the colour block that resolves azure and the others from source.getContext(). The same swap has to happen in every other binding that imports e.c.c_2 or e.c.b_2. Those imports probably need a project-wide search, and after that I should check whether the e.c helpers can be deleted. A test should inflate the item layout and check that each field is bound and has the right type. A second check should confirm that a missing required id still throws an error naming the field.